The `SquareFeedLoader` constructor takes a parameter named `feedType`, but the value passed in is the request version and is compared against `viewModel.requestVersion` to drop stale results. The name misleads readers into thinking it selects a feed kind. It should be renamed to reflect what it really holds, with no change in behaviour.

Right now `SquareFeedLoader` loads a page through `SquarePostPageLoader`. In both the success and failure branches it returns early when `feedType != viewModel.requestVersion`. So the integer is really a snapshot of the request version taken when the load starts. Its only job is to discard results that a newer request has superseded. Calling it `feedType` suggests it chooses which feed to fetch, and someone could easily pass the wrong value or build logic on that wrong idea. The fix is a pure rename to `version` in the constructor and both comparisons. The guard logic and the `CancellationException` rethrow stay exactly as they are.

Callers that pass the value positionally need nothing. Any call site that uses the named argument `feedType =` would stop compiling, so I still need to check the call sites. A test should confirm that a result for an outdated version leaves `mutableState` untouched, on both success and failure.